The three deferred load-more callbacks in the candidate callback package have names that say nothing about their job. ImeEngineRunnable, ImeViewRunnable and ImeWindowRunnable each ask the IME for the next page of candidates in one area: handwriting, zone B (the line candidate view) and zone C (the expanded candidate view). Because of these names, the load-more scroll listener is hard to read, and it is easy to post the wrong one. Give them names that match the candidate area each one serves. Behaviour should not change.

LoadMoreScrollListener picks a callback based on which candidate list reached its end. For the handwriting list it posts an ImeEngineRunnable to ime.handwriteView. For the line list it posts an ImeViewRunnable to ime.lineCandidateView. For the more-candidates list it posts an ImeWindowRunnable to ime.candidateView. Each runnable stores the XtcIme and totalItemCount as its index. Its doc comment says it later calls updateHandwriteCandidates, updateZoneBCandidates or updateZoneCCandidates with true and that index. The words "Engine", "View" and "Window" do not match those targets, so anyone reading the switch has to open each class to learn what it does.

I want to rename them to HandwriteLoadMoreRunnable, ZoneBLoadMoreRunnable and ZoneCLoadMoreRunnable. That follows the naming of the update methods they call. I considered merging them into one runnable with a mode argument. I'm rejecting that because it changes behaviour and adds branching. A plain rename keeps the fields, the constructors and the run bodies as they are. Each class file moves along with its renamed class.

Beyond the three classes, the listener needs new imports and its three post calls updated. The view null checks, the log messages and the passed totalItemCount stay the same. I still need to search the project for any other use of the old names, probably none outside this listener, so the build doesn't break. There's no logic to test. A compile check, plus confirming that scrolling to the end of each list still loads the next page, covers it.